The table header builder can report a column's width, but not what kind of content a column holds. It also cannot say whether a column may be selected or written to. Code that renders cells or handles clicks and edits needs this per-column information, so the builder should expose it for each visible column.

Today TableHeaderBuilder keeps its column configuration in devField.visibleColumns, a vector of FieldTabCol entries. It already reads that vector for the width lookup and to compute columnsVisible. The column type and the selectable and writable settings live on FieldTabCol, but nothing outside can reach them through the header. Callers would have to dig into devField themselves and cast the elements, which spreads knowledge of the internal structure.

I'll add three small accessors that index visibleColumns by column number, cast to FieldTabCol, and return colType, or return selectable and writable compared against 1. Treating only the value 1 as true matches how the flags seem to be stored as numbers. Any other value reads as false. The index is a visible-column index, like the width accessor probably uses, and an index outside the vector will throw, as elementAt does. A test should build a header with mixed flags. It should check that each accessor returns the right value per visible column, and that a flag of 0 reads as false.